The transaction detail screen no longer builds. It still points at short, unclear package names and calls helpers that the rest of the project has since renamed: the listener, database, ads and model packages, the count-change callback, and the transaction's total and item fields. The toolbar and dialogs also use opaque one-letter calls where the standard AppCompat builder and action bar methods should be used. It should compile against the current project and AndroidX again. The Export and Delete buttons also need to trigger the actions their labels name, because as wired they appear to be swapped.

Right now the activity imports from packages named A1, H2, I2, J2, K2, N2 and f. It extends an AppCompatActivity taken from the f package, and it sets up the toolbar through l().H0(true) and l().W0(...). Its dialogs are built by casting builder.params to AlertParams and writing fields such as alert.f, alert.o and alert.q directly. The sibling screens are moving to the listeners, app.database.task, ads, app.welrora.data and model packages and to the real androidx.appcompat classes. Once that happens this file cannot resolve any of these names, so it has to follow.

I'm mapping each piece to the standard API rather than keeping thin local wrappers. getSupportActionBar() with setDisplayHomeAsUpEnabled and setTitle replaces the l() calls, and I keep the existing null check around it. For confirmDelete, AlertDialog.Builder.setMessage replaces the cast and the field write. For the export chooser, setItems(exportOptions, exportListener) replaces assigning the options and the click listener into params. That removes the cast, which would break as soon as the builder type changes, and it keeps the CSV-then-TXT option order, which the export listener probably depends on.

Several names have to match what other files now declare. CountChangeListener's callback is now onCountChanged rather than refreshTotal, so the override is renamed, along with the class comment that mentions it. The adapter that calls it probably needs a look as well. The Transaction model exposes totalAmount and denominations instead of total and items, and this affects both the total display and saveTransaction. On NativeAdManager, populateStandardAdView becomes populateNativeAdView and cleanupScreen becomes cleanup. The comment that lists the methods which must share the "transaction_detail_activity" key needs the new name too, or it will point readers at a method that no longer exists.

The behavioural fix concerns the button codes. Export is currently wired to TransactionDetailClickListener code 1 and Delete to code 2. Going by how the listener's cases are arranged, code 1 probably routes to the delete flow and code 2 to export, so each button fires the other's action. I'll swap them so Export gets 2 and Delete gets 1, and leave Edit on ZERO. I still need to confirm the listener's switch before relying on this. The dialog listener codes are separate from these: ZERO for the delete confirmation and 1 for the export chooser stay as they are.

Some edge cases must keep working after the change. saveTransaction still rejects totals that are <= 0.0, so a list of all zeros is never saved. The onCountChanged body keeps its transactionData null guard. The export path still shows a toast and returns early when the transaction is missing. Teardown still nulls dbHelper and calls the ad cleanup with the same slot key that is used for loading. If that key drifts between calls, ads would leak into a different slot.

A test should check that tapping Export opens the export chooser with CSV listed before TXT, and that tapping Delete opens the confirmation dialog with the deletion message. It should also check that changing a count updates the total text using totalAmount, and that saving an all-zero transaction shows the "Please enter at least one denomination" toast and does not persist anything. A final check should confirm that destroying the activity calls cleanup with "transaction_detail_activity".